The group jobs test walks an owner through renewing the invite code, handing the group over when leaving, and dissolving another group, but it never promotes a member to admin. That path, from the group's admin list through picking a member and confirming, goes unchecked. The test should cover it end to end: the member's stored role becomes admin, the admin list grows, and the group channel gets the matching notice. The later handover check should also keep holding once an admin exists, since any member may then be the one chosen as the new owner.

Right now the owner scenario opens the group detail, renews the invite code and checks the new code against the stored group. Then it has the owner leave and asserts that the stored owner is exactly `u[1]`, that `u[0]` is gone from `roles`, and that a type 108 message went out on `group-channel.<groupId>`. Admin promotion is never exercised, though the owner role makes it reachable. I fit it into this scenario after the code renewal and before the leave, and rename the test method to say so.

The flow starts by building `GroupAdminActivity` with `group_id` and `myrole` 1, and idling the main looper first so the earlier renew dialog settles. I wait until `group_admin_list` has 4 children, then click the one at index 3, which is probably the entry that opens the member picker. I take the next started intent and build `GroupMemberAdminActivity` from it. I wait for `member_admin_list` to show 2 candidates and click the one at index 1. That should be `u[2]`, and the role assertion checks that order. The confirmation is the `GroupChangeAddDialog` found by `TAG_GM_ADD`, pressed through `tv_delete`. The id is an odd name for a confirm button, but it is what the dialog uses. Robolectric does not route results between activities I build by hand, so I pass the picker's result code and intent to the admin list with `receiveResult`.

After that I await three outcomes. The stored role for `u[2]` becomes 2. The admin list reaches 5 rows. A message of type 109 appears on the group channel. Awaiting rather than asserting at once matters, because the server call and the list refresh are asynchronous. The candidate click gets a short looper idle first, since the rows may not take clicks until layout settles.

Adding an admin changes what the leave step can assert. With `u[2]` now an admin, the server may hand the group to the admin rather than to the first plain member, so pinning `u[1]` as the owner becomes a guess about server policy. What matters is that someone still in the group owns it. So I check that the role recorded for `held.getString("owner")` is 1. The checks that `u[0]` is removed from `roles` and that type 108 was published stay as they are.

I still need to confirm that `GroupMemberAdminActivity`, `GroupChangeAddDialog`, `DialogFragment` and `RecyclerView` are already imported in this test. `GroupAdminActivity` clearly needs a new import. The test should pin down four things: the role change is persisted server-side, the list reflects it, the channel notice type is correct, and ownership still lands on a remaining member after the leave.